Display helpers are scattered over several classes with the same name in different packages (UiUtils in app.util, util and common, and AppUtils in app.adapter5, device and helpers). Each view or decoration picks one arbitrarily. Consolidate so every caller, including the feed item decoration's dp spacing, uses a single shared utility. That removes confusing duplicates and keeps dp conversion consistent.

FeedItemDecoration sets its spacing fields from app.util.UiUtils.DisplayUtils.dp: 16 dp for start, end, left and right, 12 dp vertical and 8 dp small. Other classes reach for util.UiUtils, common.UiUtils, app.adapter5.AppUtils, device.AppUtils or helpers.AppUtils. The overlapping names make imports easy to mix up. A single home, app.util2.AppUtils with a nested DisplayUtils, gives one place for both the display helpers and things like isTablet. So I'm swapping the UiUtils import here for app.util2.AppUtils and qualifying the calls as AppUtils.DisplayUtils.dp. The dp values and names stay exactly as they are, so the layout should not change.

I need to check that app.util2.AppUtils.DisplayUtils really provides dp(float). Sibling classes use dpToPx, so both methods probably need to live there with identical rounding. The other callers get the same import swap: SectionDecoration, SpacingDecoration, Select, SearchInputFragment, SlidingSheetController and several holders. The old classes can go only after nothing references them. A test should confirm the computed pixel offsets at a known density are unchanged.